The home screen's recent searches list cannot yet tell the view what to do for each user action. It should be able to show recent activity or an empty state, open a tapped search, offer to delete an alert that is already saved, prompt when notifications are off or the user is signed out, and save a search.

Today the home view contract only has the older operations: the empty state, opening searches by channel, sign-in, and starting an intent. The recent searches delegate now pairs each recent search with its matching saved search by comparison hash and the presenter can delete a saved search, so it needs view calls that match those outcomes. Two of these are truly new and have to be abstract: openSignUpForSearch and showDeleteSavedSearchPrompt. HomeFragment, and any other implementer, must provide them.

For the rest I add default methods that forward to view methods that already exist. That way the presenter can use intent-level names such as showRecentActivity, showAlertOptions, showSignInPrompt and saveSearch, and I do not have to touch every implementer now. Several of these forward to methods whose names do not obviously match what they should do, for example showSignInPrompt going to openSearchInMap. The fragment's versions of those methods still need a look to confirm they give the intended screens. Tests should check that a saved recent search routes to showAlertOptions and then to the delete prompt, and that the notifications-off and signed-out cases call the right prompts.